On the training detail screen, switching from one video to another in either video list (the horizontal list or the vertical one) does not record the viewing progress of the video that was playing. Only some exits save a play log. Progress for the abandoned video should be saved whenever the user picks a different video. Also, the player should always be released when the screen is destroyed, even if no video was ever selected.

Both adapters, trainVideoAdapter and trainVideoVerticalAdapter, have click listeners. Each one overwrites curVideo with the tapped item and calls videoListSel. Nothing records how far the user got in the previous video, so switching loses that progress. The fix is to call savePLayLog with the outgoing curVideo's id before reassigning it. Using curVideo?.id?.let covers the first tap, when curVideo is still null, and any bean without an id. I put the call in both listeners rather than inside videoListSel because videoListSel probably runs in other places, such as the initial load, where there is no previous video to log. I still need to check what savePLayLog reads, probably the player's current position. It has to run while the old source is still loaded, which means before videoListSel stops or replaces it.

Separately, onDestroy only calls vodPlayerView?.onDestroy() when curVideo is non-null. The view exists whether or not a source was set, so skipping the release can leak it. I'll release it unconditionally. onRestart keeps its curVideo guard for start, and I'll reword its comment to match. A test should check that tapping a second item logs the first video's id, and that the first tap logs nothing.